The karaoke player activity passes several Android and ExoPlayer settings as bare numbers: the system UI visibility flag for hiding the navigation bar, the API level check before releasing the player on pause, and the subtitle edge type. Comments are needed to explain what each number means, and they can drift out of sync with the code or simply be misread. Replace these magic numbers with the platform's named values so the intent reads directly from the code, with no change in behaviour. The other player and login screens are being cleaned up the same way.

In this activity, onResume calls setSystemUiVisibility(2) and then hideNavigationBar(). A comment is there to say that 2 means SYSTEM_UI_FLAG_HIDE_NAVIGATION and that the next call replaces it with the full immersive set. In onPause, the player is released and the activity finished when Util.SDK_INT < 24, with a comment saying that below API 24 there is no multi-window mode. The subtitle setup builds a CaptionStyleCompat with edge type 1 and a comment explaining that 1 is EDGE_TYPE_OUTLINE. Everything works, but each literal depends on its comment, and a reader has to trust that the number and the comment agree.

The fix is to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, Build.VERSION_CODES.N and CaptionStyleCompat.EDGE_TYPE_OUTLINE in place of the literals. These constants hold the same values, so behaviour is identical. The comparison stays strictly less than, so API 24 still waits for onStop. I also rewrite the comments to describe intent instead of decoding numbers: the immersive call still replaces the first flag, and the caption is outlined in dark grey. I could add private constants of my own, but the platform and library already name these values, and reusing those keeps one source of truth.

The file needs an import for android.os.Build. View and CaptionStyleCompat are probably already imported, since the file already uses them, but I should confirm that it compiles. The series player gets the same edge-type change, and its track-support check moves from 4 to C.FORMAT_HANDLED. A test has little to pin down beyond behaviour staying the same: the navigation bar is still hidden on resume, subtitles are still outlined, and on devices below N pausing still closes the activity.